The avatar flows in the user-info screens (UserInfoScene, EditUserInfo and UserInfoSettingActivity) identify each step with bare numbers. Gallery picks use 0, camera captures use 1 and crop results use 3, and the success result of saving the bitmap is checked against 1020. The same numbers are copied into every launch call and every result handler. A reader cannot tell what they mean, and a typo in one screen would quietly send a result to the wrong branch. The numbers should be named once and shared by all three screens. The request codes, the save-success value and the behaviour should stay exactly as they are.

Today UserInfoScene starts the gallery with UIHelper.doChoicePhoto(this, 0) and the camera with UIHelper.openCameraWithPath(this, 1, photoPath). Both the gallery branch and the camera branch call UIHelper.openImageCrop(this, 3, ...). onActivityResult then switches on requestCode with case 0, case 1 and case 3. After the crop, the code saves the avatar with YiImageUtil.saveMyBitmap and logs an error if the result is not 1020. EditUserInfo repeats the same pattern. UserInfoSettingActivity routes results with @OnActivityResult(0), (1) and (3). The meaning of each number lives only in scattered comments, such as "0: 从相册选择, 1: 拍照, 3: 裁剪" and "1020 is the success code of saveMyBitmap". Nothing ties a launch site to its handler except that someone typed the same digit in both places.

I want one set of names that all three screens use: Constant.CHOOSE_PHOTO, Constant.TAKE_PHOTO and Constant.CROP_PHOTO for the request codes, and Constant.PIC_SAVE_SUC for the save result. I still need to check whether these already exist in the shared Constant class; if they don't, I add them there. I could give each activity its own private constants, which would be a smaller change. But the three screens run the same flow and call the same UIHelper methods, so separate copies would let them drift apart again. Putting the codes in an enum is not an option. Switch labels and the @OnActivityResult annotation argument both need compile-time int constants, so these must be static final int fields with literal values.

The values have to stay exactly 0, 1, 3 and 1020. The handlers in each activity only receive results for codes that the same activity started, so renumbering would not break routing on its own. Still, there is no reason to change them, and keeping them makes this a pure rename. It also keeps an existing comment in UserInfoScene true: the one saying request code 0 routes the gallery result to the gallery branch. The error log text "save avatar 1020 is suc" mentions the number too, and it stays accurate as long as the value does.

Every use has to switch over, or the rename gives a false sense of safety. In UserInfoScene that means the three case labels, both openImageCrop calls, openCameraWithPath, doChoicePhoto and the saveMyBitmap check. The same sites in EditUserInfo change, and in UserInfoSettingActivity the three annotations, the camera and gallery launches, the crop launch and its save check change as well. Each of these files needs the import for Constant if it doesn't already have one.

A test should assert that CHOOSE_PHOTO, TAKE_PHOTO and CROP_PHOTO are 0, 1 and 3, and that PIC_SAVE_SUC equals what saveMyBitmap returns on success. It should also check that each flow's launch code reaches its matching handler. In particular, a camera capture that returns with a null intent should still open the crop step, and the crop result should reach the save path.